Many endpoint declarations in the `AppService` Retrofit interface give their request body parameter a name that has nothing to do with what it holds. Names like `userServiceAuthRequest`, `login`, `reverseStcQtiaf` and `joinNowGet` appear on address edits, orders, payments, vouchers, wallet transfers and more. This looks like copy-paste leftovers, and it misleads anyone reading the interface or calling it with named arguments. I want these body parameters to have one consistent, neutral name across the affected endpoints. Request payloads, paths, headers and return types must stay exactly as they are.

Right now the body parameters across `AppService` carry stale names. `editAddressCreated`, `noServiceArea`, `ProductByLocations`, `CompanySettings`, `cancelOrder`, `getCheckoutId`, `redeemVoucher`, `getMyOrders` and several others all call their body `userServiceAuthRequest`, although none of them is a service-auth request. `placeOrderWithPayment`, `getAccountRecievable`, `advancePayment`, `cartParmsApi1`, `getCompanies`, `verifyStcTamayouzOtp` and `isStcTamayouzUser` call theirs `login`. `reversalStcTamayouzDiscount` uses `reverseStcQtiaf`, and `transferWalletBalance` uses `joinNowGet`, which has nothing to do with wallets. A reader skimming the interface gets the wrong idea about what each call sends, and the types are the only reliable signal.

The cause is almost certainly declarations copied from an earlier method, with the type changed but the name kept. I'm using a single name, `request`, everywhere. It is accurate for every body here, it doesn't repeat the type name, and it won't go stale when an endpoint is copied again. I also considered deriving a name from each type, such as `cancelOrderRequest` or `placeOrder`. That is more descriptive but noisier, since the type already sits right next to the name. It would also invite the same drift the next time someone copies a declaration.

Retrofit does not use the parameter name for `@Body`. It serializes whatever is passed, so the JSON sent for each endpoint stays the same. The annotations, paths, `@Headers` values, nullability (`ReqRedeemVoucher?`, `ReqAlrajhiOtp?`) and return types (`Response<...>`, `Call<...>`) are untouched. The fully qualified `PromoCodeRequest` on `verifyStcTamayouzOtp` stays qualified, because the comment above it explains why. On `createCheckout`, only the body name changes. The `authHeader` parameter, with its default of `AppStates.TamaraToken?:""`, keeps its name and position, so callers that rely on the default are unaffected.

The real risk is on the Kotlin side. Parameter names are part of the call surface. Any caller that passes the body by name, such as `login = ...` or `userServiceAuthRequest = ...`, will stop compiling. This matters most for `createCheckout`, where someone might name both arguments. I still need to search the project for named-argument uses of these methods. Another case is any class that implements `AppService`, such as a test fake. If it keeps the old names, it compiles, but Kotlin warns about mismatched parameter names in overrides, and named calls through the fake would resolve differently. Those implementations probably need the same rename.

I'm not touching method names like `ProductByLocations`, `CompanySettings`, `getAccountRecievable`, or the `GetChectoutId` type, even though they have casing or spelling oddities. Renaming those would change call sites and possibly serialized class names, which is a much larger change than this one.

For verification, a clean compile of the whole project is the main check, since any broken named-argument call fails there. Beyond that, a test against a mock web server for a couple of representative endpoints, say `cancelOrder` and `transferWalletBalance`, should assert three things: the request path, the `Content-Type: application/json` header, and a JSON body identical to what the same request object produced before. That would confirm the rename has no effect on the wire. For `createCheckout`, the test should also confirm that the `Authorization` header still falls back to the stored Tamara token when no header is passed.